When the player is signed out of Google, the games calls do not work. Submitting a score or opening the achievements or leaderboard screen logs "null account", retries once, and then gives up without showing anything. The caller gets no useful result. Instead, these calls should bring up the Google sign-in screen first. Once the player picks an account, the call should continue: the score is recorded, or the requested screen opens. The example host should walk through both cases, a score update and a leaderboard display made while signed out, so that integrators can see the flow end to end.

Right now the example host logs in, calls signOutGoogleAccount through extendFunc, and then goes straight to logout. It never tries a games call while signed out, because today that path does nothing visible. The display path in particular just logs "null account" twice and starts no screen. The SDK is being changed so that an update or display without an account routes through the sign-in screen and then resumes. The example needs to show that and drive it correctly.

When the example plays the sign-in screen, it hands back an intent carrying the chosen GoogleSignInAccount. That is probably not enough any more, because after the result the SDK likely asks GoogleSignIn for the last signed-in account to build the games clients. So everywhere the example answers a sign-in screen, including the existing login, I set GoogleSignIn.setLastSignedInAccount(chosen) before calling sdkOnActivityResult. The test helper signIn gets the same step. Leaving it out would make the resumed call find no account again.

I considered keeping the retry-once behaviour and just reporting failure. That still leaves the player stuck, though, and the retry never gets an account anyway. Prompting is what a player would expect. For updateRank there is a timing issue: updates start their screen on the channel's worker, so the sign-in screen may not be started yet when control returns. The example polls getNextStartedActivityForResult up to 100 times with a 50 ms sleep, and the test's started helper does the same. After signing in, I await the answer and print LeaderboardsClient.SCORES to show the score landed. For displayLeaderboard the example reads the sign-in screen right away without polling. After signing in, it expects the leaderboard screen with a leaderboardId extra and cancels it with RESULT_CANCELED. What happens when the sign-in screen itself is cancelled during an update or display still needs a look; it should surface as a failure rather than hang.

The tests should pin down the following. An updateRank made while signed out starts the sign-in screen with request code 9003. After signing in, it reports "updateRankFinished true" and stores the score truncated to a long, so 40.5 becomes 40. A displayAchievement made while signed out starts sign-in with 9007 and then the achievements screen with 9005. The old assertion that counted "null account" logs goes away, along with its ShadowLog import.